Running a package-less admin action on a server is written out by hand at every UI call site. Each one builds the same submission with an empty package list and wraps the call in an IO context, and some sites skip the bridge entirely. I want one shared way to do this, so every screen runs admin actions the same way and none of them can block the main thread.

Today each caller runs its own `withContext(Dispatchers.IO)` and builds `AdminActionSubmission(name, id, emptyList())` inline. This file does it for the agent check/repair button in `AgentAndUpdatesPanel` and again in `runAction`. Other screens call `AdminActionRunner` directly and skip `HealingBridge`. Copying the same code this many times means a new call site can forget the IO switch or drift from the bridge. I'll add a second `runAdminAction` overload on `HealingBridge` that takes a server name and an action id, switches to IO itself, and delegates to the existing submission-based overload. I'm keeping that overload as the single path, not widening `AdminActionRunner`'s signature.

In this file both call sites then call the overload directly. The result handling doesn't change: `ok`/`output`/`message`, and the `busy`, `running` and `onDone` updates. The other screens switch over too, and any `Dispatchers` or `withContext` imports left unused get dropped. This file may still use them elsewhere, so that needs checking before removing them. A test should pin that the new overload sends an empty package list, sends the given server name and action id, and runs off the main dispatcher.